The settings screen's duration-limit dialogs are built with single-letter builder calls (b, f, j, c, d). Nobody can tell from reading them which call sets the message, which sets the buttons, and which attaches the action. We want these dialogs written with readable MaterialDialog builder method names, the same as the other screens being cleaned up, so the code can be maintained safely.

In CommonSettingFragment, the duration prompt builds a DialogBuilder one of two ways. If the account level is above 1, it shows the buy-duration prompt, and confirming sets refreshSignal. Otherwise it shows the upgrade-VIP prompt, and confirming sets clearSignal. Both branches mark pendingRequest. Every step goes through opaque methods. From how the same letters are renamed in the sibling files, b is content, f is the negative text, j is the positive text, c with a button callback is onPositive, and d is show. I'll use those readable MaterialDialog.Builder names. I'm not wrapping them in a new helper, because the other screens call the builder directly and this one should match.

Behaviour must not change. Same strings, same branch condition (greater than 1), and the listener fires only on the positive button. One thing to watch is that c and a are overloaded elsewhere: c(false) means cancelable, and a(...) can mean content or the dismiss listener. Here c takes a callback, so onPositive is right. A test should check that each branch shows the right content and button text, and that only a positive click sets pendingRequest and the matching signal.